PushHelper no longer lines up with the shared helpers it relies on. They have been renamed or reorganised in the same cleanup: the application context accessor on PageManager, the DailyQueryFunctions query and night-owl members, and the notification builder. As a result PushHelper is out of step with the rest of the app. I want it to work against the current helper APIs with no change in behaviour. It should still do nothing while the screen is off, still post the persistent screen-time notification with today's time, still run the first-session check, and still start the night-owl query.

Today onUpdateDailyDBEvent gets the PowerManager through PageManager.context and returns early if the screen is not interactive. It then loads today's Daily through DailyQueryFunctions.todayDaily inside a try/finally that closes the Realm, and posts notification id 1 built by NotificationHelper.buildAlwaysNotification. Later, a separate Realm reads the first session through firstSessionQuery, and the night-owl branch passes DailyQueryFunctions.nightOwlQuery into a NightOwlQueryTask. Elsewhere in this cleanup, code now reads the context through PageManager.applicationContext, and NotificationHelper moves to NotificationCompat. These call sites need to follow.

I am keeping the changes at the call sites instead of adding compatibility aliases in the helpers, because other callers such as UsageEventsSync are being moved to the new names too. The context lookup becomes PageManager.applicationContext. The query becomes todayDailyQuery, with an explicit cast to Daily?. The always-on notification comes from buildScreenTimeNotification. The night-owl task takes nightOwlPickupHandler. firstSessionQuery keeps its name, but I cast its result to SessionDraft?. I add the SessionDraft import for that cast.

The casts are there because these query helpers probably return a broader type than the local code expects. I need to confirm their real return types, so that a cast can never fail on a real row. A null result passes through a nullable cast unchanged, so the existing null handling still applies. I should also confirm that nightOwlPickupHandler has the shape NightOwlQueryTask expects.

A test should pin down three things. With a non-interactive PowerManager, nothing is posted. With an interactive one, notification id 1 is posted carrying the formatted time. The immediate night-owl path starts a NightOwlQueryTask, while the interval path still requires both the feature to be enabled and Pro.